Several QMUI confirmation dialogs mark their cancel or exit button with the bare number 2 as the action property. A reader cannot tell that this means the negative style. The styling should be expressed through the library's named property, so the intent is clear and survives library changes.

Right now the delete-pictures dialog in ClassAlbumDetailActivity calls addAction(0, R.string.cancel, 2, ...). The same pattern shows up in the call-confirm dialogs, the apply and approval confirm dialogs, and the BaseActivity logout and account-deleted dialogs. That third argument is QMUI's action property, and 2 is meant to be the negative style. As a literal it gives a reader no hint of that, and it also depends on the library keeping the same numeric value.

The fix is to pass QMUIDialogAction.ACTION_PROP_NEGATIVE and import QMUIDialogAction in each file. I'm keeping addAction and its argument order as they are, so only the constant changes and the callbacks stay untouched. I could have wrapped the cancel action in a project helper, but that would rewrite every call site for little gain. I'll grep for any other addAction calls that still pass a bare 2. Unit tests add little here. A quick manual check that the cancel buttons still render in the negative style is enough, which should hold if the constant is 2.